Across the project, fields and parameters that hold Compose state are typed with the unclear name z02. It says nothing about what they are. They should be typed as Compose's MutableState so readers and tooling can see that these are observable state holders.

In ContentLambda42, a Function4 used as item content, the colors and style fields are typed z02. So are the locals copied from them at the start of invoke. The same type turns up in many other classes: state bindings, preference listeners, coroutine jobs and row builders. Some of those cast to it and read its value. That usage matches androidx.compose.runtime.MutableState, but the opaque name hides it. I will switch to the real Compose type instead of introducing a descriptive alias or wrapper. An alias would keep a second name for the same concept, and a wrapper would add indirection. Neither buys anything, since MutableState is already on the classpath.

The change is mechanical. I import MutableState in each affected file, and in this one I retype both fields and their locals. Generic arguments stay as they were: raw in Java, parameterized in Kotlin where they already were. Every file still referring to z02 has to move at the same time, or assignments and casts across files stop compiling. After the switch, I need to check whether any z02 declaration is left and whether anything still uses it. A build that compiles plus existing UI tests that read and write these states should confirm that behaviour stays the same.